When a Django settings file declares a database whose name is already taken by another kind of data source in the project, such as one created from a DDL file, the Django data source keeps the same name. Duplicate names make data sources ambiguous. Names should be unique across all of the project's data sources.

Today DbUtil.getExistingDataSourceNames builds its set only from the project's DatabaseConfigFileWatcher components. It walks each watcher's getDataSources() and collects the DataSourceInfo names. So uniqueness is checked only among data sources that watchers produce. A DDL data source called "Django pg" is invisible to that check, and the Django "pg" entry can end up sharing its name. The project already keeps every data source in DbPsiFacade, so the right source of truth is DbPsiFacade.getInstance(project).getDataSources(), collecting each DbDataSourceElement's name. I drop the Pair, DataSourceInfoProvider, watcher and PsiElement imports.

I still need to check that a watcher's own earlier sources in the facade don't get it renamed against itself on a refresh. The test in DjangoDataSourcesTest should pin the behaviour down. It runs "ddl" with the name "Django pg" and a small x.sql, then runs "datasources". It asserts that the first column lists "Django default", "Django pg1" and "Django ora", in that order.